TypedDelegate reaches straight into the internal fields of other classes: the path fields of LocalMedia and the listener field of BottomNavigationView. That ties it to their layout and breaks when those internals move or change. It should go through those classes' public entry points instead, with the same behaviour.

When URIs come back in the media branch, each LocalMedia is built through contextHolder.f. Its field b is then set to either itself or field c, depending on l0_2.F(), and the item is added to contextHolder.d.b0. The logic is fine, but writing b and c directly assumes their names and visibility. I want to read through getPath() and getRealPath() and write through setPath(), so the choice between path and real path stays the same.

In j, the listener is pulled from BottomNavigationView's field e and cast to b9.p. I'll obtain it through b9.p.of(target) instead, which probably needs to exist or be added on b9.p; I still have to check that. The null check stays, so a missing listener still returns false. Tests should pin down both cases. When F() is false the path must become the real path, and when it is true the path must not change. A view with no listener must still go unhandled.